Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add a header, set a listener or scroll. The wanted outcome is that the refreshable view is already typed as a ListView, so callers need no cast and type mistakes surface at compile time.

Right now the setup code here casts the refreshable view to ListView twice: once to register this activity as the item long-click listener, and once to add sourceHeaderView as a header. The cast is needed only because the pull-to-refresh widget exposes its inner view under a wider type than ListView. Once that accessor returns a ListView, which it probably does now, the casts are just noise, and a wrong cast would fail only at run time.

I could keep a local ListView variable, as MyMessageActivity does, but with a correctly typed accessor that adds nothing. So I drop the casts and leave each call otherwise the same. The header must still be added before setNoteData sets the adapter, because older ListView versions reject headers added after setAdapter. The same cleanup applies across the other list screens, and ListView imports that become unused should go. In this file I still need to check whether ListView is referenced anywhere else before touching its import. A test should confirm that the build compiles, the source header still appears, and a long-press still reaches this activity.